The base bottom sheet dialog looks up its child views through a project-local ViewFinder helper and applies header text styles through a local TextViewHelper. Other screens are moving to the standard AndroidX equivalents for these jobs. This one should move as well, so the code base depends on one well-known implementation and not on a mix of home-grown wrappers. Behaviour must stay the same.

Right now BaseBottomSheetDialog builds its binding by hand. It looks up content_container and then header_text_view under sheetView with ViewFinder.findChildViewById. Before each lookup it sets missingId, so the thrown exception names the first view that is absent. If both views are found, it wraps them in FragmentBaseBottomSheetDialogBinding. It then styles the header: TextBold24 with START gravity when useLargeHeader() is true, otherwise TextBold18 with CENTER_HORIZONTAL. Both style calls go through TextViewHelper.setTextAppearance. The other views being migrated already use androidx.viewbinding.ViewBindings.findChildViewById, and the style calls here can go to androidx.core.widget.TextViewCompat.setTextAppearance. So the plan here is to swap the imports and the call sites and nothing else.

I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, because the error message depends on that order. I'm not rewriting it as a generated binding inflate. That would be a bigger change, and the hand-built binding already works. ViewBindings.findChildViewById returns a nullable view, so the FrameLayout? and TextView? casts still fit. TextViewCompat covers the old API path for setTextAppearance, which is probably what TextViewHelper did, though I should check that the helper had no extra side effects. Whether ViewFinder and TextViewHelper still have any callers needs a look before deleting them. A test should inflate the sheet in both header modes and check the text appearance and gravity. It should also check that a missing content_container or header_text_view still throws with that ID named.